The history page binding matches its view-model variable ID against the hand-kept `PageTypes` constants, not the generated BR IDs. These can drift from what fragments pass in, so the view model may never get set. The binding should accept the variable the history list page actually supplies.

Right now `BrirorexHistoryPageBindingImpl.setVariable` compares `variableId` with `PageTypes.HISTORY_PAGE_VIEW_MODEL`. `PropertyHistoryListPage.getBindingVariableId` returns `PageTypes.HISTORY_LIST`, a different name in the same class. Unless the two hold the same value, the check fails and the binding falls to its else branch, so `setViewModel` is never called. I am moving both sides onto the data-binding BR class from `top.torrovio.smarthomeplus`. The binding will check `BR.PropertyHistoryPageVM`, and the fragment will return that same ID. Having one generated source keeps the two ends in step, and it works better than hunting down the right `PageTypes` constant. The other binding impls (home, part page, history item, history detail title) need the same switch, and so does the title's `onChangeDetail` check against `BR._all`.

I should check that `BR.PropertyHistoryPageVM` really exists in the generated BR. That means the layout variable must carry that exact name. A test should bind a `PropertyHistoryPageViewModel` through the ID the fragment returns and assert that `setVariable` returns true. It should also check that any unrelated ID still returns false.